When the client's keyboard input ends, it sends the literal text "null" to the server as if the user had typed it. When the server closes the connection, the client keeps prompting. The server has the same problem with its console. Ending input should end the session cleanly on both sides.

Today the client builds a new BufferedReader over System.in on every loop pass. That can drop input that an earlier reader already buffered. It also calls outSocket.println(porukaTastatura) before checking for null, so end of input reaches the server as the line "null". The server reads that as a real message and prompts for a reply. After the server replies, the client prints "<Server:> null" when readLine returns null, but then loops back and asks for another message on a dead connection. The server has the same issues: it recreates its console reader on each pass and would send "null" to the client when its console closes.

I will create the keyboard reader once, before the loop, and only send the line when it is not null. End of input still breaks out the same way "cao" does. After printing the server's reply, a null reply also breaks. On the server, I will hoist the reader the same way and break when console input is null. The chat test that expects the server to receive "<Klijent:> null", then prompt, and then take "zbogom" no longer holds. It should instead check that after the client's input closes, both processes exit with 0 and the server logs "<Klijent:> null", which probably comes from its own readLine seeing the closed socket.